The tab layout that keeps custom icons on its tabs registers a data-set observer on the ViewPager's adapter every time it is set up, and never removes it. Calling the setup again, or detaching the view, leaves the old observers attached. Those observers keep the layout reachable from the adapter and keep pushing rebuild signals. Observers pile up with each re-setup, and a detached layout can outlive its window. The layout should keep at most one observer on the current adapter and release it on detach or re-setup.

Today setupWithViewPagerAndIconProvider calls setupWithViewPager, wires the icon provider, and then, if the pager has an adapter, registers an anonymous DataSetObserver. That observer emits on dispatchDisplayHint on each onChanged to trigger an icon rebuild. Nothing keeps a reference to the observer, so it can never be unregistered. onDetachedFromWindow clears the disposables, but the adapter still holds the observer, which captures the layout. Each further setup call adds another observer to the same or a new adapter.

The fix is to keep the adapter and observer in fields, observedAdapter and adapterObserver. I add an unregisterAdapterObserver helper that unregisters when both are set and then nulls both. I call it at the top of setup, before setupWithViewPager, and in onDetachedFromWindow next to disposables.clear(). Keeping the adapter reference matters, rather than asking the pager for its current adapter at teardown. The pager's adapter may have been swapped since, and unregistering from the wrong adapter would leave the real one still holding the observer. The helper also resets the fields when the new pager or provider is null or the adapter is missing, so a later call never unregisters twice.

Detach already documents that setup must be called again to resume updates, and that contract stays the same. A test should call setup twice on the same adapter and check that one notifyDataSetChanged produces one emission, not two. It should also check that after detach the adapter no longer reaches the layout, and that swapping adapters between setups leaves the first adapter with no observer from the layout.